The public method on PointProcessBar that empties the bar's data is named getCleanData. That reads like a getter returning something, when it actually clears the labels and other state in place. The name invites callers to misread it. Please give it a name that says it clears the data, so call sites are self-explanatory. Also tidy the misspelled height-mode local in onMeasure. Measuring behaviour must not change.

getCleanData returns void and clears the lists in place, starting with labels.clear(). Per its comment, lists handed to setData are emptied for the caller too, while textBounds and contentHeight keep their values. The "get" prefix wrongly suggests a read-only accessor that hands back data, so I'm renaming it clearData. I could add clearData and keep getCleanData as a deprecated alias, but an alias would keep the misleading name alive. A plain rename is cleaner. Because it is public, every caller has to be updated in the same change, and I still need to search the project for uses of getCleanData. I'm not changing the body; the rename leaves the in-place clearing and the untouched fields exactly as they are.

In onMeasure, the local heightModel becomes heightMode to match widthMode. This is purely a name change: width is still always widthSpecSize, and an AT_MOST height still becomes contentHeight. A test should call clearData after setData and check that the lists are empty. It should also check that onMeasure still gives contentHeight for an AT_MOST height and heightSpecSize otherwise.